The activity that shows a common show list, with tabs and a ViewPager, has to keep compiling and behaving the same now that its presenter's public methods have been renamed. Tab clicks and swipes must still reach the presenter, with the flag that tells the two apart intact.

CommonShowListActivity hands work to its presenter in four places. getScreenEnum returns nmwPresenter.getScreenEnum(). initData passes getIntent() to nmwPresenter.init. The tab click listener and the page change listener both call selectedTabByPosition, with true for a click and false for a swipe. The presenter API has probably been renamed in a related update: getTrackEnum, handleIntent and openShowType. So these call sites have to follow, or the class stops compiling.

I am renaming the calls and leaving everything else alone. The arguments stay the same, including the true/false flag that the existing comment describes, so the click-versus-swipe distinction survives. I could keep the old names as deprecated aliases in the presenter, but that leaves two names for each action. I still need to check for other callers of the old methods. Beyond compiling, a test should confirm that a tab click calls openShowType(position, true) and a swipe calls it with false.